The shape helpers in ViewStyles build rounded backgrounds with classes whose names are unclear (j2.k_2, j2.g_2) and methods named only by single letters (v, q, m, U). Nobody can tell from reading them that they are shape-appearance builders or fill-color setters, and they match nothing in the Material Components library the app already depends on. The rounded, ripple and gradient-ripple drawables should be built with the library's own named shape and drawable types instead. Their look and behaviour must stay the same, and other views that draw rounded backgrounds should read the same way.

Today createRoundedDrawable, createRippleDrawable and createGradientRipple all begin the same way. They create a k_2, call v(), then q(0, radius), then m(), and pass the result into a g_2. A color state list goes in through U. Read by how it is used, k_2 is a shape appearance model: v() turns it into a builder, q(0, radius) sets every corner to family 0 (rounded) at the given radius, and m() builds it. g_2 is a MaterialShapeDrawable, and U is its fill-color setter. The opaque names are the whole problem, because nothing behaves wrong.

I'll move every use to ShapeAppearanceModel and MaterialShapeDrawable from com.google.android.material.shape. The calls map one for one: toBuilder(), setAllCorners(0, radius), build(), and setFillColor. A one-for-one mapping keeps behaviour identical. I could add a shared helper for the repeated model-building line, but I'll hold off so the rename stays easy to check. createRoundedDrawable calls setShapeAppearanceModel again after passing the model to the constructor. That is redundant, but I'll leave it as it is so behaviour does not shift.

The ripple masks need care. createRippleDrawable and createGradientRipple both pass a fresh drawable built from the same model as the RippleDrawable mask. Those masks must stay the same shape type so the ripple is still clipped to the rounded corners. In createGradientRipple, the GradientDrawable background with setCornerRadius stays as it is.

Other files use the same pattern: ScheduledCountView, ExpandableHeaderView and PassCodeView. They need the same change so the obscure j2 imports go away. PassCodeView sets each corner on its own, and I'll map those calls to the four per-corner setters. ExpandableHeaderView and PassCodeView also move from TextStyler to LayoutHelper, ExpandableHeaderView calls ViewCompat.animate by its real name, and PassCodeView passes long delays. A test should check that each factory returns a drawable with the expected corner radius and fill color, and that the ripple mask is a MaterialShapeDrawable carrying the same model.